The root document type in app.utils.document is called Document2, a name that says nothing about what it is. A "2" suffix hints at some second version rather than at its role. This type is the top-level document that a DocumentNode's getRoot() returns and that a DocumentGroup holds. The name makes code such as JsonPane, DocsTableView, DocsViewControllerMongo and CurrentOpsView harder to read and reason about. I want the type renamed to a name that states its role as the root of a document tree. Every use across the UI and controller code should follow, and behaviour must stay exactly the same.

Today JsonPane walks a DocumentGroup's documents as Document2, checks isNew to prefix "// Newly added document", maps offsets to Document2 in documentOffsets and keys documentRanges by Document2. It finds the document under the text selection in getDocumentAtSelection, copies selected documents, and reveals a document by looking up its Point range. Elsewhere, node.getRoot() yields a Document2 in DocsViewControllerMongo and CurrentOpsView. DocsTableView collects distinct roots in getSelectedGroups, and its drag source unwraps Document2 to its value. The type already plays the root role, but nothing in its name says so. The comment in DocsTableView even describes getSelectedGroups as "the distinct root documents of the selected rows".

I rename the class to RootDocument rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept. Everywhere getRoot() returns the old type would then still hand out the old name. A straight rename keeps one type and one meaning. In JsonPane the change is purely in types. That covers the import, the loop variable and raw-list casts in setDocuments and copySelectedDocuments, and the Map.Entry casts over documentOffsets in both selection loops. It also covers the return type of getDocumentAtSelection and the parameters of reloadDocuments and revealDocument. The unchecked casts stay unchecked, just against the new name. Logic, offsets and range arithmetic do not change.

The rename has to land everywhere at once or nothing compiles. That means the class file itself, DocumentNode.getRoot(), and DocumentGroup.getDocuments() and findByValue. It also reaches DocumentConverter.toDocument, the DocsViewController signature behind refreshDocument, and buildIdsFilterJson. Comments that mention the type by name, like the drag comment in DocsTableView, should follow too. I still need to search for string uses of the class name, such as reflection, serialized class names or logging, because the compiler will not catch those. Any persisted data keyed by the fully qualified name probably needs a look too.

Behaviour is meant to be unchanged, so tests should pin what already holds. getDocumentAtSelection should return the document whose range contains the selection, and null when none does. Newly added documents should still get the comment prefix. revealDocument should quietly return when the document has no recorded range. The DocsTableView drag should carry the unwrapped value for root documents. replaceDocument should still match by id through DocumentConverter. A clean build of the whole project is the main check.